AccountListFragment is hard to follow and review. Two doc comments explain the network receiver's lifecycle and the resumeState flag by pointing at "R0" and "c1", names that tell a reader nothing about which lifecycle callbacks they mean. The credential-loading block and the FNCB margin block use throwaway locals such as k1/k2, l1/l2 and vp/vp2/vp3, so it is hard to see which value is which. The comments and locals should say plainly what they refer to, and the fragment's behaviour must stay exactly as it is.

This is purely a readability pass on the fragment. Nothing about what it loads, registers or lays out should move. Two field comments carry real information: the one on mNetworkReceiver says the receiver is built in the constructor so onCreateView can register it, and the one on resumeState says it moves from "" to "2" and that onCreateView uses it to choose between a full reload and restoring selectedTab. Both name the relevant callback as "R0" or "c1". Those names are unclear and send a reader hunting for methods that the comments should simply name. From the lifecycle code, unregistering the receiver happens in onDestroy and setting resumeState to "2" happens in onPause. I'll re-check both methods before rewording so the comments name exactly where each thing happens.

The try block that fills bankCode, imeiNumber and mobileNumber repeats one pattern four times. It reads a stored value and the Android id from AppPreferences, calls CryptoUtils.identity on the id, then calls decryptPayload with the stored value and the id. The locals are k1/k2, l1/l2, m1/m2 and n1/n2, so the letter tells you nothing about which preference you are holding. I want each pair to say what it is: the stored value read from preferences, and the key it is decrypted with. That gives storedBankId/bankIdKey, storedImei/imeiKey, storedMobileNo/mobileNoKey and storedToken/tokenKey.

I thought about folding the four repetitions into a helper, since the code clearly suggests one. I'm not doing it here. The comment above the block promises a specific order (bank code, IMEI, mobile number, token) and a specific partial-failure behaviour: fields set before a throwing step keep their values and later ones stay unset. A helper would keep that if written carefully, but it would also change the shape of the call sequence, and I want this pass to be something a reviewer can confirm at a glance as rename-only. The same goes for the catch block and for the token decryption whose result is not stored. I'm leaving their current behaviour as it is and not arguing for or against it here. Changing them is a separate decision with its own review.

The FNCB branch casts the layout params of depositTab, closedTab and banner to LinearLayout.LayoutParams. It sets a 10-pixel left margin on the two tabs and a 10-pixel top margin on the banner, and writes each back with setLayoutParams. vp, vp2 and vp3 become depositTabParams, closedTabParams and bannerParams. The margins, the equalsIgnoreCase check on "FNCB" and the order of calls stay the same.

Edge cases are mostly about not breaking anything while renaming. The new local names must not shadow any field in the class, bankCode especially, which sits right next to storedBankId. Each decryptPayload call must still receive its own stored value and its own key, in the same argument order. A slip that swaps storedImei with storedMobileNo would compile fine and silently corrupt data. The locals are scoped to onCreateView's try block and the if block, so nothing outside this method needs updating. I'll still search the file for any other comment that mentions R0 or c1.

For tests, the goal is to pin down behaviour that must not change. With preferences seeded, bankCode, imeiNumber and mobileNumber should get the same decrypted values as before. If the IMEI step throws, bankCode should stay set while imeiNumber and mobileNumber stay unset. When bankCode is "FNCB" in any letter case, the two tabs should get a left margin of 10, the banner a top margin of 10, and other margins 0. No test is needed for the comment changes, but I'll read them against onPause and onDestroy once more.